The result screen starts its win and lose jingles by passing the bare numbers 3 and 2 as track indices. These literals say nothing about which tone they select and could silently drift from the actual track table. The result screen should name the track it plays for each outcome, with no change in what the player hears.

On the result screen, the Winner case calls playBgm(3, 1), with a comment marking it as the result sound. The Loser case calls playBgm(2, 1). The second argument is probably a play mode or loop count, and it stays 1 in both. The first argument is a raw track index. Nothing at the call site says which tone that is, so reading or reordering the track list risks pairing the wrong jingle with an outcome. I am replacing each literal with the named track constant that already exists for that slot. That is TONE_BGM01_e_0 for the win and TONE_BGM01_d_0 for the loss.

This should change nothing audible, but only if those constants really equal 3 and 2. I still need to check their definitions before relying on that. I also want to look for other raw playBgm indices elsewhere in the class, and I will leave them for a separate pass. A quick check is to reach both the Winner and Loser branches and confirm each plays the same jingle as before.